The delete-note mutation's nested response models use names that don't match the other operations. The top-level result is `DeleteNoteData` and the deleted note's object is `DeleteNoteResult`. Callers should get `DeleteRecipeNoteMutation.Data` for the top-level result and `DeleteRecipeNoteMutation.DeleteNote` for the `deleteNote` field's object. Parsing and serialization should behave exactly as before, so code using this mutation gets consistent, predictable type names without any change in the data it receives.

DeleteNoteResultAdapter reads the deleted-note object in two steps. First it loops over names and stops at the first one that isn't __typename. Then it hands the same reader to RecipeCommentAdapter.read for the note fragment. It builds the result with __typename required, reporting through AdapterUtils.missingField when it is absent, and with noteFragment always set. toJson writes __typename first and then the fragment fields inline from RecipeCommentAdapter.FIELD_NAMES. All of this is tied to the type DeleteRecipeNoteMutation.DeleteNoteResult, which is being renamed to DeleteNote. The top-level DeleteNoteData is becoming Data in DeleteNoteAdapter.

I'll do a straight rename in the ResponseAdapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I won't add a typealias for the old names, because that would keep two names for the same model, which is the inconsistency I'm removing. I'm keeping the adapter object's own name, DeleteNoteResultAdapter, so its call sites don't have to change. The parsing order, the early-stop loop and the missing-field handling stay exactly as they are.

DeleteNoteAdapter also needs updating. It should return Data and keep its `deleteNote` local as a nullable DeleteNote. The mutation class itself has to declare the renamed nested types; I still need to confirm that, and probably search for any other references to the old names. Tests should check that a payload with __typename and note fields round-trips through fromJson and toJson, that a missing __typename still goes through AdapterUtils.missingField, and that a null deleteNote still produces a Data with a null field.